The favourite-adding task is hard to follow because its local variables have meaningless generic names. One is the list of track copies that gets inserted, and the other is the current track that gets its index set. They should get names that say what they hold, so the insert-and-refresh flow reads clearly. Behaviour must stay exactly the same.

Right now AddFavouriteTask builds an ArrayList named arrayList. If the track is non-null, it gives that track id 0 and playlist id 1 and adds it to the list. It then checks the list against "tracks" and passes it to insertAll on the tracks DAO. Later it reads MusicService.currentTrack into track2 and calls setIndex(1) on it when it is non-null, inside a local try/catch. These names say nothing about what the values are. I will rename the list to copies and the current-track local to current. That matches the existing comment about "the copy" and the fact that the value is MusicService.currentTrack.

This is a pure rename, so the order of operations stays the same. The null checks on track stay as they are. The string "tracks" passed to t1.a_2.h stays as it is, because that is a label and not a variable name. The two RefreshedEvent posts and the updateInPlaylist call stay untouched. The same kind of cleanup is going into TracksUiUpdater and SelectionLongClickListener, so the naming will be consistent. No new test is needed beyond confirming that it compiles and that the existing tests pass. If a test does exist, it should still show that a null track leads to an empty insertAll call, and that a non-null track is inserted with id 0 and playlist 1.